The gift-pack list's "copy code" button and many other screens show their toasts through ToastUtils2. The project is meant to have one toast helper, so every caller should use ToastUtils instead. Users should see the same toast messages as before.

In the gift-pack adapter, the copy button in the code-copy branch puts data.getLibaocode() on the clipboard with FileUtils.copyToClipboard. It then shows the my_libao_toast string through ToastUtils2.show(context, ...), and the file imports unnamed.ToastUtils2. Many other classes make the same kind of call: the lucky-libao dialogs, the full-screen picture screen, the favorite button, the report screen and others. They use show, showToast and showText in several forms, some taking a context and some not. The goal is one helper, so each call site moves to ToastUtils with the same method name and arguments.

The cleanest route is to swap the import and the class name at each call. Adding a forwarding alias would keep two names in use. Before switching, I still need to confirm that ToastUtils offers every form the callers use: show with and without a context, showToast and showText. Other files also have to change, and a search for any leftover ToastUtils2 reference will catch a missed one. The code should still compile after the switch. A test should confirm that pressing copy still copies the code and shows the same toast text.